The security tests for changing the phone number only cover the plain SMS code path. The bind-phone screen also offers a voice code once the resend countdown runs out, and it checks that an entered email address is well formed, but neither behaviour is exercised. The phone-change test should finish by using the voice-code offer, confirming the call goes to the newly typed number and that its code completes the change. A separate test should show that a malformed email is refused with an "邮箱格式不正确" message. Without these, a regression in either flow would go unnoticed.

Today the phone-change journey in SecurityJobsTest types the new number into et_new_phone and taps "获取验证码". It then puts the SMS code from codes.await(newPhone) straight into et_verify, confirms, and expects ScySettingActivity. After that it logs in with the new number. The voice-code fallback the screen offers after the countdown is never touched, and neither is the email branch of ScyBindPhoneActivity. I want both under test, but I don't want to add a separate long journey for the voice path when the existing test can simply take it.

So inside the existing test I still wait for the SMS request, which shows the first send happened. Then I advance the clock with Screens.run(61_000) so the countdown is probably past its end. I start a fresh StubCodes.watch() before tapping "还没收到验证码？点此获取语音验证码". That way the code I read comes from the voice request and not from the earlier SMS. The link opens a confirmation dialog, so I press its positive button through ShadowAlertDialog. Awaiting the voice code for newPhone is what proves the call goes to the typed new number and not the old one. The rest of the flow, confirm then the login with the new number, stays as it is, so the voice code is shown to actually complete the change. This needs DialogInterface and ShadowAlertDialog imports.

For the email check I open the bind activity with key_scy_aim set to 1, which I take to be the email mode. I enter "qxdemo.example.com", which has no @ sign, and tap the send button. Then I wait up to 5_000 with Screens.until for the latest toast, via ShadowToast, to read "邮箱格式不正确". Polling instead of asserting at once allows for the validation running asynchronously.